The audio player test for a lesson with audio still uses a "reading-skimming" track, which no longer matches the audio fixtures the rest of the suite now relies on. The test should use the "reading-headings" track for both the online address and the downloaded copy, so that it keeps checking real playback behaviour.

Right now the setup saves article 90 with an audio URL ending in reading-skimming.mp3. It builds the expected local copy under AppHelper.getStoragePath with that same file name. It then registers a two-minute MediaInfo with ShadowMediaPlayer for both the URL and the local path. The word-page test is being reworked at the same time around different tracks (tuition.mp3 downloaded, assessment.mp3 streamed). So the audio names the tests use are probably being realigned, and this test should point at reading-headings.mp3 instead.

The URL constant and the local file name must change together. The app probably derives the downloaded file's name from the URL's last segment. If only one changes, the test would look for a file the app never writes. ShadowMediaPlayer would also have no media info for the data source the player actually gets. Nothing else in the setup needs to move: the article row, the two-minute duration and the test bodies stay as they are. The tests should still pin that the player streams from the URL when no local copy exists and uses the local path once the file is there.